In the list header's post rows, a post with zero comments shows a comment count of 1 instead of 0. Refreshing the header also keeps stale references to earlier row views. Counts should match the data, and each refresh should track only the rows currently displayed.

When the header rows are rebuilt, the code loops over viewList and calls removeView on each stored row. It never empties the list, though. Each rebuild then keeps the old, detached views alongside the new ones. The next removal pass calls removeView on views that were already removed, and the list keeps growing with every refresh. Clearing viewList right after the removal loop, before new rows are inflated, keeps it equal to what is on screen. Rebuilding a fresh list would do the same, but clearing is the simplest fit with the existing field.

Separately, normalPostCommentCount swaps a count of 0 for 1, which misreports posts with no comments. I will display getCommentCount() as-is. The praise count next to it clamps negatives to 0, so I leave that alone. I'm not sure whether the comment count can come back negative; that probably needs a look. A test should check that a zero-comment post shows "0", and that repeated refreshes leave viewList the same size as the rendered rows.